The earnings screen gets the current and previous week wrong. The cutoff used for week calculations is only six days long even though it is treated as one week. Because of this, "previous week" sometimes lands in the current week, and rides from nearly a week ago can drop out of the current week. Drivers should see rides grouped by the correct calendar week.

The constant ONE_WEEK is defined as TimeUnit.DAYS.toMillis(6), and its comment admits it is six days. Two places in EarningInteractorImpl use it. The first is buildRidesList: for WeekType.PREVIOUS it subtracts ONE_WEEK from the calendar to move the reference back. Going back six days can leave the reference inside the current calendar week, which is why the old comment hedges with "on most days". The second is isInCurrentWeek: it only compares WEEK_OF_YEAR when the ride is strictly less than ONE_WEEK away from now. Any ride six or more days old is rejected even if it is still in the same calendar week.

The fix is to make the constant seven days, so that it matches its name, and to update the KDoc and both comments. I am keeping the existing arithmetic-plus-WEEK_OF_YEAR approach rather than rewriting it with Calendar.add. That keeps this change small.

Tests should cover two cases. First, PREVIOUS computed on the first day of a week resolves to the prior week. Second, a ride just under seven days old in the same WEEK_OF_YEAR counts as current. The year boundary, where WEEK_OF_YEAR wraps around, probably still needs a separate look.